The Dagger component interfaces, including the home search screen's, refer to their MVP view types as `HomeSearchContract$View` and the like. That is not valid Java source syntax for a nested type, so these components don't compile. They should use the real nested view types so that the DI setup builds again.

Today HomeSearchComponent imports `HomeSearchContract$View` and its Builder's `view` method takes that type. In source, `$` is just part of an identifier, so javac looks for a top-level type literally named `HomeSearchContract$View`. The view is really the nested `View` interface inside `HomeSearchContract`, which extends IView, so the import can't resolve. The same pattern appears in CheckComponent, AddGroupComponent, HomeComponent, MainComponent and others. I could declare standalone `*$View` types to make the names resolve, but that would keep the odd naming. Instead I'll import the outer contract and write `HomeSearchContract.View`.

The contract interface has to exist with nested `Model` and `View` interfaces. The generated DaggerHomeSearchComponent also needs the same rename in its Builder field, the `view` override, `checkBuilderRequirement`, `viewProvider` and the Impl constructor. Otherwise it won't implement the Builder interface. The check is that the project compiles and that HomeSearchActivity can still be injected.